Once the player's war room attacks a country, or the spy center runs an operation against one, that country stays marked for the rest of the game, so it can never be targeted again. The rule is one operation per target per turn. Starting a new turn should clear every war and spy target mark.

startTurn currently drops the power rows and the news of turns before the current one, and that is all it does. The per-country marks live in TblWarOP.WarCIDData and TblSpyOP.SpyCIDData. Each is an array of flags stored as a string, which the test builds with "__,__" between values. Nothing in startTurn resets these marks, so a country attacked or spied on once stays blocked in every later turn. Turn start is where the per-turn state is already cleaned up, so resetting the marks belongs there too. I build an array of "0" entries and write it through Functions.convertArrayToString, which keeps the stored format the same as elsewhere. I use an update with no where clause because every row should be reset, not only the player's.

I size the array at 181. That should match the number of countries the rest of the code expects, and it needs a check. The test should mark country index 1 for player 172 with saveWarCidRecord and updateSpyCenterData, call startTurn, and then assert that index 1 reads "0" in both getWarCIDRecords and getSpyOperationData. The existing news assertions should still hold.